The Friend activity still depends on the old support-library Toolbar and on unclear short names (g(), a(true), h()) for its action bar and up navigation. It needs to build against AndroidX and the updated ThemedActivity base, just as the other activity screens are being moved over, with the back arrow and up behaviour unchanged.

Friend currently imports Toolbar from android.support.v7.widget. In onCreate it calls g() and then a(true) on the result, and these are probably the support action bar and its display-home-as-up switch. It overrides h() so that up navigation calls onBackPressed() and returns true. Once the project is on AndroidX, the import and those odd names will probably no longer line up with the base class. The fix is to import androidx.appcompat.widget.Toolbar and use the real API names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). Other activities get the same treatment, so the screens stay consistent.

The null check on the action bar stays. The body of the up handler stays as it is, so up keeps acting like back and is always reported as handled. I still need to check whether any ThemedActivity hooks used by Friend were renamed, for example the toolbar and colouring methods that Integration had to change. A test should confirm that the up arrow shows and that tapping it finishes the screen the same way back does.